Several Robolectric test classes each carry their own reflection code to reset the static application context held by StatsDatabase. The reset should live in one shared place, so that X01 statistics, match resume and the new Target Practice tests all reset it the same way.

In setup, after overriding the AsyncTask executor, X01StatisticsTest looks up the private static `appContext` field on StatsDatabase. It makes the field accessible and sets it to null, and only then opens a database against `RuntimeEnvironment.getApplication()`. The reset is needed because StatsDatabase keeps the first application context it sees, while Robolectric gives each test a new one. MatchResumeTest repeats the same three lines. I'll replace both copies with one call to a static `clearStatic(Class, String)` helper on MatchSetupTest. That keeps the reflection in one spot instead of adding a third copy, and this file can then drop its `java.lang.reflect.Field` import.

The call has to stay ahead of `new StatsDatabase(...)`. If it ran later, the database would bind to a stale context. The helper probably throws checked reflective exceptions, so I still need to check that the setup method's `throws` clause allows them. The field name is still passed as a string, so renaming `appContext` would only fail at runtime, though no worse than today. No new test is needed. The existing X01 statistics tests should pass unchanged, and running them with the match resume tests in one JVM would show whether the reset still works across test classes.